When enablezoom is true on the collage holder view, a pinch or drag scales and moves the whole view and its panels instead of doing nothing. When zoom is enabled, the holder should stay put and pinch or drag should have no visual effect. The class comment should describe only the enablezoom-false path that collages use.

Right now applyZoom branches on enablezoom. When it is true it writes the accumulated scale to setScaleX and setScaleY, writes translateX and translateY to setTranslationX and setTranslationY, and returns. When it is false it goes through the switch on PosterframAdapter.prevFragmentCounter, which hands the values to ManageDimantions of that collage. The class comment says every collage sets enablezoom to false, so the true branch only acts on this FrameLayout itself. It scales and shifts the whole container, and that is the part I want gone. I'm keeping the early return so the true case becomes a no-op and still never reaches the switch. Dropping the check entirely would send gestures to a fragment even when zoom is meant to be on. I also want to rewrite the doc comment so it describes only the false path.

One open question is whether anything else sets this view's scale or translation and relied on the true branch resetting it. That needs a look. A test should turn enablezoom on, pinch and drag, and assert that getScaleX stays 1 and the translations stay 0. With enablezoom off, the same gestures should still reach ManageDimantions.